The Jce deserialization code in WatermarkTemplateInfo and its sibling structs calls JceInputStream through short opaque method names such as F, y and e. That makes readFrom and createFromParcel hard to read and check against writeTo. These calls should use the stream's descriptive method names, and behavior must stay exactly the same.

Right now createFromParcel pulls the byte array out of the Parcel and hands it to the stream with F. readFrom then reads each field by tag: y for the string tags 0, 2, 3 and 4, and e for the int type at tag 1, which passes the current value in as the default. I'm swapping these for wrap, readString and read. The tag numbers and required flags stay as they are, so the pairing with writeTo, which the comments insist on, keeps holding. I'm not renaming the stream's methods or adding wrappers, because the named overloads are what the other structs are moving to. Keeping one vocabulary across all of them matters more than anything else here.

The same mechanical swap has to land in every JceStruct that reads this way, including the ones that read longs and nested structs through the read overloads. Those probably resolve by argument type, so each call needs a check that it picks the right overload. A test should round-trip a populated WatermarkTemplateInfo through a Parcel and assert that every field comes back, including null strings and a nonzero type.